The global-offer screens have no tests for what happens when the backend fails partway through. Two cases matter. The first is a "load more" request on the offer list that fails: the footer should say the load failed and offer a retry, and the retry should fetch the same page, not skip it. The second is a coupon picture download on the offer detail that fails: the user should see an error, the progress indicator should go away, and nothing should open, while a later tap should download the coupon and open it. Without tests, a regression in either path would go unnoticed.

The existing tests in this class cover the happy paths. One opens the global-offer tab in MainActivity and waits for the list to load. Another opens GlobalOfferDetailAct and checks sharing through the toast text. None of them makes the stub backend fail, so the error handling in pagination and in the coupon download has no coverage. The stub server class P1Server has a `down` switch that the tests can flip. I plan to use it with a try/finally so the flag is always reset and cannot leak into other tests.

For the list, the important property is that a failed page does not move the paging cursor forward. I open the tab through an intent carrying the globalOffer tab id, then wait for ten titles, which is the first page. The footer is the adapter's last view. With the server down I click the footer and wait for its text to read "加载失败，点击重试". After bringing the server back I click it again. The list should then reach eleven entries, the eleventh should be "巴黎香街精品满减", and the footer should read "已全部加载". If the failed request had advanced the page, the retry would ask for an empty later page and never reach eleven. Checking the exact eleventh title, and not just the count, also rules out a duplicate of the first page. I use a fresh view from `getView` on the last position on the assumption that the footer is a single reused TextView. That still needs a look. If the adapter builds a new footer each time, the text assertions would be checking a stale view.

For the coupon, I mount external storage and delete any cached coupon302_1.png first. Otherwise a file left by the share test or an earlier run would let the tap open the file directly and skip the network entirely. I then open the detail for merchant 302 and wait for one coupon row. With the server down, I tap the row and wait for the "出错了" toast. After that the `pic_hint_down` progress view should be INVISIBLE and no activity should have been started. Once the server is back up, a second tap should start OpenFileActivity. That proves the failure did not leave a stuck in-progress flag or a partial file that blocks or short-circuits the next attempt.

I considered pointing the client at a bad URL to force failures instead, but the shared `down` flag is simpler and matches how the stub is meant to be used. I only need two new imports, assertNull and P1Server. The other helpers, Jobs, titles, ShadowEnvironment and OpenFileActivity, are probably already imported or defined in this class, since the file's earlier tests rely on them.

An edge case is timing. The toast and footer text both update asynchronously, so I wait on them with Jobs.waitFor before switching the server back up. Otherwise the retry could race the failure.